In the helpdesk screen, opening a ticket from the list and then pressing Back brings back a list that no longer holds the extra pages I had scrolled through. I want Back to return to the same list, with every page it had loaded still there.

When onEvent gets PageHoppingEvent.OPEN_TASK, it calls replace on the garrimex_fl_container with a new TaskDetailFragment and adds that to the back stack. Replace takes the list fragment's view down. On Back the view is built again, and the rows appended by scrolling are probably lost along with the presenter's paging state. I plan to look up the current fragment with findFragmentById on the container, hide it, and add the detail fragment on top, keeping addToBackStack. Popping the stack then reverses both steps: the detail fragment is removed and the list is shown again with its view and adapter untouched. I prefer this to saving the page count and reloading it, because a reload means another round trip to the server and loses the scroll state.

One edge case: hide needs a fragment to be in the container. If it is empty I should check that hide accepts null, but opening a ticket always starts from the list, so there should be one. Also, since the list stays attached under the detail, the detail fragment needs to cover it and it must not still respond to touches behind. TicketListTest should pin this down. It loads 12 rows, opens the first ticket, waits for TaskDetailFragment, presses Back, waits for TaskListFragment, and then checks that 12 rows are still there with the first title unchanged.